The EIR change-application picture screen works, but almost every call it makes has a name that says something other than what it does. Uploading is called "by type", deleting a picture is called "list", submitting the application is called "detail", and the submission-success callback is called "picture deleted". The model and the order-change list have the same mix-ups. Anyone reading or changing this flow is misled. I want the names to say what each call really does, with no change in behaviour.

Today the activity calls presenter.loadEirChangePic to fetch the picture list, which forwards to model.loadChangePicList. It calls loadEirChangePicByType(edaId, path), whose parameters are named type and orderId, to upload. It calls loadEirChangePicList with an image's rgiId, which goes to model.applyChange, and that hits the deleteChangePic API. It calls loadEirChangePicDetail, which goes to model.removeChangePic, and that hits submitChange. The view callback onPicDeleted is where a successful submission lands: it shows change_apply_success and finishes. So the names on the presenter, the model and the callback are shuffled against the real requests.

I'll rename them without restructuring. The presenter gets loadPicList, uploadPic(edaId, path), deletePic(edaiId) and submitChange(edaId). The model gets deleteChangePic and submitChange. EirChangePicCallback.onPicDeleted becomes onApplySubmitted, so the activity, the interface and the presenter's onSuccess routing have to change together. Argument order stays the same, because the activity already passes edaId first and the path second. I won't merge or re-route callbacks. The model comment says the delete reply goes to onResult while the submit reply goes to onSuccess, and the view tells the two apart only by which callback fires. Keeping that routing and fixing the names is the least risky step. The order-change fragment and its model (CompanyView) have the same problem, so I'll rename loadOrderChanges, submitChange and cancelChange there as well, and rename onChangeSubmitted, which shows closed_success, to onChangeClosed. Other implementers of these callbacks probably exist and still need a look.

A test should pin the mapping. submitChange must reach the submitChange endpoint, and deletePic must reach deleteChangePic. In onSuccess, a null result or one with a blank error must call onApplySubmitted, while a non-blank error must still go to view.onSuccess.